The custom browser context menu gets stuck on whatever kind of element was right-clicked first. Right-clicking an image and then a link shows the image's menu both times, so the link never offers its own commands, such as adding to favorites. Each right-click should show the menu that belongs to the element clicked, however many different kinds are clicked in a row.

ShowContextMenu calls LoadMenu only when isLoadMenu is false. LoadMenu takes the sub-menu for dwId from the browser context menu resource and stores it in the static hMenu. After the first success, isLoadMenu stays true and hMenu never changes, so every later dwId gets the first one's sub-menu. I could load the menu on every call, but then the cache would do nothing. I could also keep one handle per id, but that is more state than needed. Instead I will record the id behind the cached hMenu in a new static loadedMenuId, starting at -1 so it matches no real id, and reload whenever the id differs. When the module handle is zero, isLoadMenu stays false, the call still returns S_OK, and no menu is shown, as before.

While I am here, the moniker display name from GetDisplayName is passed to COM.SysFreeString right after it is converted. That is probably the wrong free for a COM-allocated string. The code goes on to fetch the IMalloc from CoGetMalloc, which is probably meant to release it. I still need to confirm that path frees ppv[0]; if it does, the SysFreeString call frees the string twice and has to go. The test should right-click an image and then a link, and check that the two shown menus carry different item lists.